The A/B test startup is hard to read and fragile. It calls the A/B test SDK through cryptic names like c_2.b_2 and b_2.r/t. It also decides online versus test environment by asking the trace manager's client, so it depends on trace setup. The A/B test init should use readable SDK calls and take its environment from the app's run mode, as the other startup tasks do.

Right now initAbTest builds its config through c_2.b_2 and sets env, log helper and observer with the one-letter builders b, c and d. It then calls b_2.r to initialise and b_2.t, which probably refreshes. To choose the environment it gets TraceManager.getInstance(context).traceClient and checks isOnlineMode. That ties the A/B test to the trace configuration, and the names hide what each call does. Other startups such as Bugly, XmLog and the new Download, FineLib and H5Offline tasks already decide debug or online with RunMode.isModeOne(), now a function call. So I'll switch the env check to RunMode.isModeOne() and drop the TraceManager import.

I'll use the readable API: AbTestConfig.Builder with setEnv, setLogHelper and setObserver, then AbTestManager.init(context, config, true) and AbTestManager.refresh(). The order and arguments stay as they are. Env.TEST remains the default, and the log line is unchanged. Before relying on it, I still need to confirm that RunMode's mode-one check means the same thing as the trace client's online flag. A test should check that env is ONLINE exactly when isModeOne() is true, and that init runs before refresh.